The resend-code confirmation on the verification screen still reaches the two-button dialog's button labels through leftButtonText and rightButtonText. The dialog builder's label fields now go by a new naming, so these references need to follow it. The "change" and "resend" labels must keep showing as they do today.

ResendCodeClickListener builds a TwoButtonDialogBuilder, hides the close button, and sets the label text on leftButtonText and rightButtonText. It then attaches DialogCancelListener to leftButton and DialogConfirmListener to rightButton. Other callers of the same builder, such as ShowRegionDialogListener, now use leftTextView and rightTextView for the labels, next to leftButton and rightButton. This listener is behind that naming. I rename only the two label references. The button fields, the listeners and the string resources btn_change and button_text_resend stay exactly as they are.

I am not adding compatibility aliases on the builder. Keeping two names for one view would let callers drift apart again. Any other caller still using the old label names probably has to move in the same step, and I still need to search the project for those. Nothing changes at runtime. A check only needs to confirm that the dialog still shows "change" on the left and "resend" on the right, and that each button keeps its listener.